The particle helpers in the effects code, namely the splinter burst, the entity explosion splash and the dazed-enemy smoke, use single-letter locals for the angle, the entity type and the spawn width. Anyone reading or tuning these effects has to work out from the surrounding arithmetic what each letter means. The wanted outcome is that these locals carry descriptive names, so the intent of each calculation is plain at a glance. Every particle must keep the same position, velocity, lifetime and count as today, and nothing outside these three helpers should change.

In burst and explodeEntity, a loop of eight steps computes `a = 200 + k * 20`. That value is a degree angle passed to GameUtil.cosDeg and sinDeg to build each particle's velocity. In explodeEntity and spawnSmoke, `t` caches `e.type` so it can index the GameAssets tables. In spawnSmoke, `w` is the random horizontal spread: entityOffsetY for the type when it is above zero, otherwise 1, so that randomInt never gets zero. None of this is wrong. The letters just hide the meaning, and `t` and `w` in particular make the index and range arithmetic harder to follow.

I plan a pure rename: `a` to `angle`, `t` to `type`, `w` to `width`. The expressions stay token for token the same. That includes the `>> 8` scaling in burst, the `>> 1` halving and `<< 8` shifts in explodeEntity, and the constant 3 velocity scale. I considered also renaming the GameAssets fields, since it is unclear why entityHeight feeds the x offset and entityOffsetX feeds the y offset. That would touch other files and probably many call sites, and it deserves its own look. So I keep this change local to the three methods and leave the coordinate arithmetic exactly as it is.

The edge cases are about shadowing and name clashes. `type` as a local does not collide with `e.type`, because that is accessed through the entity reference. I still need to check that this class declares no static field named `angle`, `type` or `width` that the new locals would hide, and that none of these words is used in a way that confuses the reader. In burst, the loop index `k` and the parameters `x`, `y`, `floorY` and `speed` are fine as they are. Nothing else in the project should need to change, because these are method-local names.

A test should pin down that behavior is identical. burst with a known position, floor and speed should spawn eight particles whose velocities match cosDeg and sinDeg of 200 through 340 degrees, scaled by speed and shifted right by 8. explodeEntity should place its splash at the same computed centre, including the parent offset when a parent exists. spawnSmoke with an entity whose entityOffsetY is zero or negative should still use a spread of 1 and spawn three puffs.